The panel stack definition class is full of bare integers: unit types such as 8, 9 and 111, format indexes 1, 2 and 5, control type 3, and the preload-panel values 1 and 2 read from "PreLoadAllPanels". Without looking up what each number means elsewhere, a reader cannot tell what the class checks or copies, and a mistyped number would go unnoticed. I want every one of these literals replaced by the project's existing named constants, with no change at all in behaviour, so the logic explains itself and matches how the rest of the codebase refers to these values.

The class compares and passes raw integers all through. The constructor hands 8 to the section superclass. validateAdd rejects any unit whose type is not 9. copyCurrentPanelInternally creates a unit of type 9. The preload check treats 2 as "defer to the document" and returns true only when the value is 1. The title-bar copy tests for type 111 to pick format index 5 instead of 1 or 2, and writes into this stack's format 2. isSelectorTarget looks up all type 111 units and keeps controls of type 3. The comments explain some of these numbers, but the code itself does not.

The constants already exist in the project, so this is only a matter of using them. EnumRWUnitTypes covers the unit types (RWUNIT_PANEL_STACK, RWUNIT_PANEL, RWUNIT_CONTROL). EnumRWFormatTypes covers the format slots (MAIN, TITLE, CONTROL_TITLE). EnumDSSXMLRWControlType covers the panel-stack control type. EnumDSSXMLRWPreLoadPanelState covers the preload states. I'll import these four and change each use. I won't add private constants to this class: that would create a second source of truth next to the shared enums, and other classes probably already refer to these values through the enums.

The real risk is choosing a constant whose value differs from the literal it replaces. Before I commit, I need to check that RWUNIT_PANEL_STACK is 8, RWUNIT_PANEL is 9 and RWUNIT_CONTROL is 111. MAIN must be 1, TITLE 2 and CONTROL_TITLE 5. DssXmlRWControlTypePanelStack must be 3, DssXmlRWUseDocumentSetting 2 and DssXmlRWLoadCurrentPanel 1. The last needs care. The method reports whether all panels are preloaded, yet the name sounds like "load the current panel". So I'll confirm the value is 1 rather than trust the name, and keep the comparison exactly as it is. The default of 0 passed to getIntValue is a fallback, not a named state, so it stays a literal.

The format indexes are easy to mix up, because the title-bar logic uses two different fallbacks. The visibility check reads index 1 (MAIN) for non-control units. The copy reads index 2 (TITLE) for non-control units. Both use CONTROL_TITLE for controls. I'll map each ternary separately so that the asymmetry survives. The destination, getFormatImpl(2) on this stack, becomes TITLE.

No other files need to change, as long as the enum classes are in the packages the imports point to. The nearby comments still talk about "type 111", "type 3" and "index 5". They remain correct, but I may reword them to use the names, to keep them consistent. These are compile-time int constants, so the compiled comparisons should be the same as before, and none of the switch-free conditionals change shape.

Tests should pin down that behaviour is unchanged. Adding a non-panel unit to a stack must still report an invalid type. Copying the current panel must still produce a panel-type unit. The preload flag must return true for 1, defer to document properties for 2, and return false otherwise. When a stack receives title-bar formatting from a control source, it must read the control-title slot, while a plain unit source is read from main for the check and title for the copy. isSelectorTarget must stay true only when a panel-stack-type control targets this stack, with keys compared regardless of case.